The version-check result forwarders are hard to read. They hold a generic `JsCallback` and report results through `onMessage` and `onConfirm`, which says nothing about what actually happened. The config accessor they use, `getInfoOf`, is just as vague. Callers and forwarders should speak in version-check terms, so that a successful check and a failed check can each be told apart at a glance.

Today `TxResultForwarder` stores a `JsCallback`. In `notifyResult` it initialises `txHandler` with a `ConfigRecvMessage` built from the transaction data. It then calls `UpdateManager.checkVersionOf` with the result record from `UpdateManager.getInfoOf(txHandler)` and signals success through `callback.onMessage(sender)`. Both the exception path and `notifyResultWithDetail` report through `onConfirm`, and a null `extraData` becomes an empty string. No behaviour is wrong. The names simply hide that one call means "checked" and the other means "failed". `CallbackForwarder` has the same shape, so I am renaming across the whole set rather than adding an adapter over `JsCallback`, which would leave the vague names in place.

I am switching the field and constructor to a `VersionCheckListener` with `onVersionChecked` and `onVersionCheckFailed`. The accessor becomes `getConfigOf`, to match the `ConfigRecvMessage` it returns. Argument order stays the same in every call, so the failure path still passes the class's `name` tag, the exception's simple class name, and its message. That message may be null, just as before. `UpdateManager` and every constructor call site need updating too, along with `checkVersionOf`'s parameter type, which still needs a look. A test should pin down that success calls `onVersionChecked` exactly once, after `checkVersionOf`. It should also check that a thrown exception and a detail result each reach `onVersionCheckFailed` with the right arguments.